In the comment list, top-level comments decide whether to show the author badge by comparing against the view model's `contentItem`, and the profile-page arguments are built as nullable maps. Both should line up with the detail data source and the non-null map type the navigator uses elsewhere.

Level1VH shows the author badge when `user.userid` equals `viewModel.contentItem.userId`. The avatar and name click handlers build a `mutableMapOf<String, Any?>` holding the user id and "CommentDelegate" as previousPage, then push "profile_page" through `NavigatorManager`. The reply holder, Level2VH, makes the same author check and builds its own argument maps, so both holders have to move together. Elsewhere the profile page is pushed with `mutableMapOf<String, Any>`, which suggests the navigator expects non-null values. The detail view model probably now exposes the viewed content as `mDetailData`.

So I compare against `viewModel.mDetailData.userId` and type both maps as `Any`. `item.user.userid` must be non-null for that to compile, which I still need to check. I keep two separate listeners instead of sharing one, to match the current structure. A test should confirm the badge follows `mDetailData.userId` and that both clicks push the same arguments.